The HTTP response callbacks in WoDeShaiDanActivity name their status-code parameter `i`, which hides what the value means wherever it is checked or passed on. The handlers should name it for what it is, so the code reads clearly. Behaviour must stay exactly the same.

The anonymous AsyncHttpResponseHandler in WoDeShaiDanActivity takes the HTTP status as `i` in both onSuccess and onFailure. onSuccess compares `i` to 200, parses the body as JSON, and on JSONException prints the trace and calls onFailure with `i`. onFailure posts a Message with what = 1 and the text "晒单失败，请稍后再试！". A reader has to trace the signature to learn that `i` is a status code and not a loop index. I am renaming it to `statusCode` because that is the term the library uses. I am only renaming, not rewriting the handler or moving parsing out of it.

Inside this file the only places to update are the 200 comparison and the forwarded onFailure call. Nothing else refers to the parameter, and control flow stays the same. The same rename is being applied to the handlers in FeedbackActivity and AboutActivity, so all three read alike. There is no new behaviour to test. A quick check that it compiles and that a failed submission still posts the same message is enough.